Installing a dynamic feature module can block or misbehave. The install flow's coroutine is blocked while split-install states are consumed, and when one flow closes it can wipe out another session's tracking. Installs should run without blocking threads, and each session should clear only its own tracking.

Inside the channelFlow for a DynamicFeatureManagerImpl install, the code consumes stateListener.stateChannel inside runBlocking. That ties up the collecting coroutine's thread, probably the main thread in some callers, until the session reaches a terminal status. The producer block is already a suspending context, so consumeEach can be called directly. Swapping runBlocking for a plain run keeps the block's shape and scoping while letting it suspend normally. It also drops the runBlocking import.

The invokeOnClose handler sets activeSession to null unconditionally. If a newer install has already replaced activeSession with its own listener, closing the older flow would null out the newer session. I'll guard it with a reference check, clearing only when activeSession is this flow's stateListener. A test should start two overlapping installs, close the first, and assert the second still stays active. It should also confirm collection no longer blocks the calling thread.